On the IPS search results screen, scrolling to the end of the list reloads page one, so rows repeat. Searches opened in the first-level IPS context also fetch their later pages from the general IPS search. Each scroll should add the next page of the same search, with no repeats.

Today the onScroll listener in IPSResultQueryActivity fires once the visible rows reach currentPage*20. It always calls ConnectionManager.getIps with currentPage++. Because that is a post-increment, the first scroll sends page 1 again and the same rows come back. The affiliate results screen has the same off-by-one, and I'll fix it there as well by pre-incrementing. The result screen also has no idea which context opened it. So IPSQueryActivity has to put its contextCode into the intent under CONTEXT_GROUP_CODE_TAG.

When the listener reads that extra and gets 2, it pages through getFirstLevelIPS, which probably matches how the first load picks its search. Any other value pages through getIps, and so does a missing extra, since the default is 0. A test should open the results for a search with 22 matches, confirm that 20 show at first, scroll to the end, and check that the list then holds 22 rows, all distinct.